The camera "change monitoring position" screen no longer matches the shared video-player components, UI helpers and its own view model. It refers to names that have since been renamed or moved. It also sets the status bar colour through an unclear helper instead of the system UI controller.

Worse, the two state flows it collects are crossed. The video player is fed the movement state, and the directional pad is fed the stream state. As a result, the player never sees the stream, and the pad cannot tell that a stop is in progress.

The screen should build against the current APIs and show the live stream. The pad should be disabled while a stop is being sent. Dismissing an error should return all action states to idle.

Right now `CameraMonitoringPositionRoute` collects `viewModel.streamStateFlow` into `streamUiState` and passes it to the screen as `videoPlayerUiState`. It collects `viewModel.videoEvents` into `stopUiState`. In the view model, `streamStateFlow` is the `MovementState` flow backed by `_streamState`, and `videoEvents` is the flow that emits `StreamState.Success`, `StreamState.Error` or `StreamState.Loading`. The two are simply crossed.

Because of that, the player only ever receives a movement state. The pad's checks, `stopUiState !is MovementState.Loading` and `stopUiState is MovementState.Loading`, test a `StreamState` value that can never match. I swap the two sources so each one reaches the consumer that understands its type.

The view model side also has to line up. `stopCamera` currently moves `_streamState` to `MovementState.Stopping` on the second call, but the screen only reacts to `MovementState.Loading`. So even after the swap, the pad would stay enabled while STOP is in flight. That view model now uses `Loading` there, and its comment changes with it, so the enable and spinner flags on both pads become meaningful.

The error dismissal in the route resets state through `mutableSavePositionState`, `mutableMoveState` and `mutableStopState`, and none of these exist. The backing flows are `_savePositionState`, `_moveState` and `_streamState`, and they were private. One option the code suggests is a dedicated reset method on the view model. For now I expose the three backing flows and reset them directly from the route, because that keeps the existing reset logic in one place on screen. The target values stay as they are: `SaveState.Idle`, `ToggleState.Idle` and `MovementState.Idle`. Note that `_moveState` starts as `ToggleState.Disabled` but is reset to `Idle` after an error. That is the current behaviour, and I leave it alone.

The rest is catching up with renames and moves:
- `isFullScreenMode` becomes `isLandscape`.
- `VideoPlayerCommonControls` becomes `FullScreenButton`.
- `VideoPlayerDirectionalPad` becomes `DirectionalPad`.
- `PrimaryButton` becomes `MainButton`.
- `findActivity` moves from `util` into `core.ui.utils`.
- `camera.cameraLabel` becomes `camera.label`.
- `playerState.isVisible` is now a function, so the spinner condition calls it.
- The `ErrorScreen` import is unused, so it goes.

For the status bar I drop the opaque `b_2.B(systemUiController, barColor.value.toLong())` call and use `systemUiController.setStatusBarColor(barColor)`. That keeps the same rule, black in landscape and the surface colour otherwise, and passes the `Color` directly instead of a converted raw value. Other callers of the renamed components and flows, such as the recording player and camera detail screens, are being updated alongside this. Anything else still using the old names needs a look.

Edge cases to keep in mind:
- The app bar is still only set up once `camera` is non-null.
- The app bar is hidden in landscape.
- Orientation is still locked via `LockScreenOrientation(2)`.
- Both pads, the full-screen one and the fixed 200dp one, read the same `stopUiState`, so the swap fixes both at once.
- Saving is still gated by `hasUnsavedMovements`.

A test should pin down three things. First, with a fake view model, the player receives the `StreamState` values and the pad receives the `MovementState` values. Second, when the movement state is `MovementState.Loading`, the pad is disabled and shows its loading flag. Third, dismissing an error leaves the save, move and stream flows at their idle values.